In the video submit dialog, the loading indicator stays on screen when a permission request does not fully succeed. This happens when the user starts recording a video answer or picks a local video, and then denies a permission or grants only some of them. The spinner then never goes away, and the dialog looks stuck. The indicator should close as soon as the permission request comes back, whatever the result.

Today `recordAsPermission` and the local-video path both call `showLoadingDialog()` before `PermissionRequester.with(context)`. In each `onGranted` callback, `dismissLoadingDialog()` runs only after the `isAllGranted` check. So when `isAllGranted` is false, the early return skips the dismissal. Neither `onDenied` callback dismisses the indicator either; they just hand off to `PermissionCallbacks.defaultOnDenied`. The comment inside `recordAsPermission` states the intent outright: dismiss only once everything is granted, just before leaving. That is where the stuck spinner comes from.

I considered adding a dismissal inside the early-return branch, or wrapping the callback body in a try/finally. Both are heavier than needed. The simpler fix is to make `dismissLoadingDialog()` the first statement in both `onGranted` and `onDenied`, for both flows. Then every way the request can return closes the indicator before anything else runs: the partial grant, the denial, and the never-ask-again denial that `defaultOnDenied` probably turns into a settings prompt. I'll also rewrite the comment to describe the new behaviour. Two things still need checking: whether the request can finish without calling either callback, and whether `dismissLoadingDialog` is harmless when the indicator is already gone. A test should cover four cases for each entry point: full grant, partial grant, denial, and never-ask-again. In all of them the loading dialog must be dismissed, and only the full grant should start `RecordVideoAnswerActivity` or call `toChooseLocalVideo()`.